The dialog entry points `MonthTaskCalendarDialog.show2` and `MonthTaskDescDialog.show3` are named by sequence number. They say nothing about what they do, so callers and readers have to open them to learn the difference. They should get descriptive names that tell what each opens.

`show2` on `MonthTaskCalendarDialog` takes only a FragmentManager. It looks up a previous dialog by TAG and, if it is not already being removed, removes it in its own transaction before adding a new one, so the name should say it shows a fresh dialog: `showNew`. `show3` on `MonthTaskDescDialog` does the same thing but also takes a levelTaskId and keeps it in the arguments so it survives recreation, so `showForLevel` fits. This is a rename only. The method bodies and parameter lists stay the same, so behaviour does not change.

The Javadoc on the desc dialog currently says it "works like show2". That reference has to point to `MonthTaskCalendarDialog.showNew` now, with the class named, because the method lives in another class. The caller in `HostMonthTaskDelegate`, status 1 and status 2, needs updating. I still need to search the project for other callers of either name. Compilation is the real test here. At most, a check that status 2 still passes level_id, or -1, through.